The scan-code screen's model and view contracts have single-letter names, q and r, in com.microsoft.clarity.zc. Readers can't tell from the model, presenter, activity or the h0 module which contract is which. The contracts should carry descriptive names so the MVP wiring reads clearly.

Today h0 holds the screen's view as a com.microsoft.clarity.zc.r. Its a(ScanCodeModel) method hands the model back typed as com.microsoft.clarity.zc.q. Its b() method returns the stored view. The interfaces themselves are empty: q extends IModel and r extends IView. Only their doc comments say that one is the model contract for ScanCodeModel and the other the view contract for ScanCodeActivity. I'm renaming them to ScanCodeModelContract and ScanCodeViewContract in the same package.

It's a pure rename, so h0 keeps its name, constructor and method bodies. Only the types in its field, constructor parameter and return types change. I'm not touching h0's own unclear name or its a/b method names, to keep the change narrow. Everything that names the interfaces has to move with them: ScanCodeModel's implements clause, ScanCodePresenter's type arguments and constructor, and ScanCodeActivity's implements clause. The interface files get new names too. Anything else importing q or r still needs a look. No behaviour changes, so a clean compile is the real check.